When an in-stock bar could be cut into a mix of two piece lengths, the optimizer does not reliably find the best such pattern. A 400 bar needing one 200 and two 100s should be cut 200 + 2 × 100 with no offcut, but it is not.

In the pattern generation in CutOptimizer, each candidate bar i first gets its single-length patterns (1 to maxPieces copies, capped by remaining quantity). These go into the shared `combinations` list through insertSorted. The extension loop then reads `combinations.get(j)` for j below combCount, as if the first entries were bar i's patterns. Because `combinations` is sorted and also holds patterns from other bars, index j can point at something else. The code then adds bar k's pieces to the wrong base. Probably that is why 200 + 2 × 100 never gets built and a worse pattern wins.

I'll keep a per-bar list, `combos`, in build order. Both the single-length patterns and each new extension go into it, and the extension loop reads lengths and labels from it. The shared sorted list still gets every pattern through insertSorted, so later selection is unchanged. A test with demands of 200×1 and 100×2 against one 400 bar should pin down that the first result's pattern is "1&200.0;2&100.0" and that every demand's remaining quantity drops to 0.